The scan-order search screen imports a toast helper and a spacing item decoration from packages that are being consolidated. Elsewhere the project is moving to a single ToastUtils under app.util2 and a single SpaceItemDecoration. This screen should use those same shared classes so it stays consistent and keeps compiling.

Right now OrderSearchByScanAct imports ToastUtils from util2 and SpaceItemDecoration from app.flowpath. Across the codebase, files import ToastUtils from several packages: util, util2 and utils. The sibling Java screens that share OrderSearchByScanBinding, including GoodsListDeliveryActivity, are switching to app.util2.ToastUtils and to the nested com.dh.auction.adapter.SpecialRecyclerAdapter.SpaceItemDecoration. I'm pointing this Kotlin activity at the same two classes, so all callers resolve to one implementation rather than parallel copies.

This only changes imports. The call sites stay as they are, but they depend on the unified classes exposing compatible APIs. I still need to confirm that the app.util2 ToastUtils offers the same static methods this file calls. I also need to confirm that the nested SpaceItemDecoration takes the same constructor arguments the RecyclerView setup passes here. Building the module is the real check. After that, a quick manual look at item spacing and at toast messages on the scan result list covers behaviour.